The resource generator repeats itself in ways that make adding or editing screens error-prone. The two top-level window files write their header by hand, with the class name, element, no drawable and child count. That is the same header the page-panel helper writes, except for the class name. The four whole-screen text pages (help, about, story start, story end) each repeat the same panel, text widget and resource sequence, differing only in name, text id, background and whether the text lives in the page. I want these written once, with byte-identical output.

Right now `panel` in MakeResources always writes "LazyPagePanel" as the skipped class name, then the element, `noDraw`, and the child count. `mainWindow` and `gameWindow` can't use it because their class names are "Main" and "Hud". So they open an `Out` themselves and write the same four things inline. The header format is spelled out in three places. If it ever gains a field, someone has to remember all three.

The text pages have the same problem one level up. Help and about each build a 240×320 panel with one child, add a `textPanel` at 10,20 sized 220×280 using font "font" in white, and then call `textResources`. That helper writes a resource header with count 2, a medium system font, and the text under the fixed id "text". Story start and story end use the same panel and text widget, but with the text id "storyStartText" or "storyEndText" and the flag false. They then write resources with count 0 on a 0x101820 background. The only real variables are path, name, text id, background, and whether the page owns its text. The widget name always follows the page name plus "Str".

For the header, I'll give `panel` an overload that takes the class name, and keep the existing signature as a thin wrapper passing "LazyPagePanel". That way none of the existing page callers change. Another option is to add a class-name argument to every call. That would churn many call sites for no gain, because almost all pages are lazy page panels.

For the text pages, I'll replace `textResources` with a single `textPage` helper that builds the whole file. A null text means the font and string belong to the window. In that case the text panel's own-resources flag is false and the resource count is 0. A non-null text means the flag is true, the count is 2, and the font and string resources are written under the given text id. Keying everything off `text != null` keeps the flag and the count in lock-step, so they can't drift apart.

The edge to watch is byte-for-byte equivalence. For help and about, the text id must still be "text", which matches what `textResources` hard-coded. The background must stay -1. The widget names "helpStr" and "aboutStr" come out of name + "Str", and so do "storyStartStr" and "storyEndStr". The window headers must keep child counts of 4 and 7 and element names "main" and "hud" at 0,0 with size 240×320. The order of writes inside `panel` (class name, element, `noDraw`, count) is exactly what the inline code did. `textResources` has no other callers to update, but I should grep before deleting it.

In the tests, the six-press sequence that flips music and effects from the main menu is duplicated in SoundTest and PauseMenuTest. I'll move it into a `Phone.flipMusicAndEffects` helper with a comment noting that it starts and ends on the first item. The best check on the generator is to regenerate the resources and confirm that every .xma file is unchanged. Then the existing UI tests should still open help, about, and the story pages and show their text.